Across the activities and adapters, every findViewById result is still cast to its view type by hand, such as AppCompatTextView or AppCompatEditText. The casts are redundant noise and draw lint warnings. They should go, with no change to what any screen does.

In PersonDataActivity, the name view, the phone view and the right-hand title view are each fetched with findViewById and then cast to AppCompatTextView. The same pattern repeats in the other activities, in the adapter view holder and in the dialog views. Since the compile SDK and support library moved to the generic findViewById, which infers the return type from the assignment target, these casts add nothing. Lint probably reports them as redundant.

I will drop the casts and let the declared field or local type drive inference. I will not switch to view binding or a binding library, because that is a much larger change. One edge case is a call whose result is used without an assignment, such as chained setOnClickListener. Those calls need no cast and stay as they are. An assignment to a field of a subtype still compiles through inference. Behaviour does not change, so a compile and a quick smoke run of these screens are enough.